The valuation job test stops at a new shop's own kept valuations and its 本店 counts. Nothing checks the valuation details screen's customer rows, which should count only the signed-in shop's customers who want the valued series, split by level. Nothing checks its 成交 list either. That list should show sales of the model in the chosen city and, once 全省 is picked, sales across the shop's province. Both views feed pricing decisions, so a wrong count or a sale from the wrong place would mislead a dealer. The test should cover them end to end.

The test already covers a lot. It does a quick valuation and has the valuation helper keep one and reopen it. It edits an assessed vehicle. It registers a new shop and checks that 本店 counts none of its cars, and that its kept list holds only its own 4.2万公里 valuation. It never opens that kept valuation to read the statistics on ValuationHelpDetailsActivity, so the level rows (tv_levelName1..3 with tv_customerCount1..3) and the rl_deal_list of 成交 go unchecked.

Those figures need data the test never creates: sales of the model and customers who want the series. I'll build them through the server rather than the UI. Sales go through tradeSale/saveOrder by way of SyncJobTest.saved, using a trade id from SyncJobTest.vehicle, with a salePrice in 万. Customers go through HttpRequest.saveCustomerNew, carrying a name, phone, levelId and a buyIntention whose serieses hold a seriesName. The app's own customer and sales screens are probably exercised elsewhere. Driving them here would bury the point of this job. The customer call reads the token from HYSharedUtil for the screen passed in, then waits on a flag set in onSuccess. I leave onFinish empty so only success matters.

Order matters here. The seed shop's data has to be saved while main is still the signed-in shop, before register() replaces the token. So the seed shop gets two sales of the KIND model: one with registMonth 2020-05 that stands in 南京, and one in 上海. It also gets a level-1 customer who wants 卡罗拉. After the new shop signs in and its own valuation is confirmed, it gets a level-1 and a level-2 customer who want 卡罗拉 and a level-3 customer who wants 思域. Then there is one more sale, in 苏州. The 苏州 sale probably does not depend on which shop is signed in, but that needs a look.

Each data point guards one rule, and the expectations are chosen to show that. The level rows must read A级1, B级1, C级0. If the seed shop's customer leaked in, A级 would show 2, which would mean no per-shop filter. If the series were ignored, the 思域 customer would make C级 1. For 成交, the 9.5万 row must exist and mention 南京市. Sales are app-wide, so the new shop sees the seed shop's sale. After picking 江苏省 and 全省 on tv_cityTwo, the 8.8万 row must appear. The list must then hold 9.5万 and 苏州市 and must not hold 上海市, so the province filter has to exclude a different province.

The screen loads asynchronously. So I wait on the joined level text instead of reading it once, and I reach rows through VehicleEditJobTest.row, which waits for a matching row. I open the details by tapping the kept 4.2万公里 row and catching the next activity with ShopApp.next. I check the list's text with ShopApp.texts.

Beyond the test, the imports need the bean lockVehicleEntity, BaseResponse, HttpCallback, HttpRequest and HYSharedUtil, plus Collections and HashMap for the nested customer map. The class comment should also say the job now covers customers by level and the deals of the city and province. The test should pin down the exact level string, the city on the seed sale, the 苏州 sale appearing under 全省, and 上海 staying out.